PartNumberDetails is a mutable bean whose fields start out null, but equals and hashCode throw a NullPointerException when description or partNumber is unset. Two fresh or partly filled instances should compare and hash without failing, with null values handled consistently between the two methods.

Right now equals calls description.equals(second.description) and partNumber.equals(second.partNumber) directly, and hashCode calls partNumber.hashCode() and description.hashCode(). The class comment says the fields start as null until the setters run, so comparing or hashing a freshly built instance blows up. That also breaks putting such beans in a HashSet or HashMap before they are filled in. I'll route the equals comparisons through EqualsUtil.areEqual, which the project already has and which presumably treats two nulls as equal and null versus non-null as unequal. It is probably worth a quick check of how it handles those cases. In hashCode I'll map a null field to 0 and keep the same weights (times 1000, times 100, imported times 10). That keeps the equals/hashCode contract, since equal objects still hash alike, and I'll update the comment to say that a null field counts as 0.

A test should check three things. Two new PartNumberDetails are equal. An unset instance is not equal to one whose description is "d", which covers null against non-null. Two new instances hash the same without throwing. The isImported comparison stays as it is.